The chronic disease management screen can crash when the first actual patient in the loaded list has no disease-management value set. A missing value should be treated as 0, the same way the onActivityResult path already handles it, so the screen opens normally.

When the patient list loads, the code takes the first entry as currentActualPatient and copies its getDiseaseManage() straight into diseaseManage. The existing comment says this path has no null default, unlike onActivityResult. It also says the value gets unboxed and then compared with == 0 in initDiseaseManageView. So a patient whose diseaseManage is null probably ends in a NullPointerException at or before that comparison. The fix is to default null to 0 here, which matches what the comment says onActivityResult already does.

I could instead make initDiseaseManageView itself null-tolerant. But it is the shared consumer, and I would rather keep both assignment paths consistent. That also means not changing its comparison semantics. A ternary at the assignment is the smallest local fix, and I will update the comment to match.

A test should load a list whose first patient has a null diseaseManage. It should check that the view initializes as if the value were 0 with no crash, and that a non-null value still passes through unchanged.